The test for a live view rebuilt by Android after the app's process was ended only checks that the TCP stream is read again. Nothing checks that this rebuilt screen still works as a full logged-in view. When the user comes back to it, its timeline should list the camera's recordings, and dragging to one should leave the live stream and play that recording. This should be covered by a test so that a regression in the rebuilt-screen path is caught.

Today the test starts the app, saves a "vyou" camera and connects from the tab. It then has Android recreate the live view and asserts that frames were sent, that the click area is gone and that the activity is not finishing. It says nothing about whether the recreated activity has its timeline and controller wired up. That path is probably the one most likely to lose state, because the activity is built from an intent rather than from the normal login flow. I want to extend this same test instead of writing a new one, since setting up the recreated screen is the costly part and it already exists here.

I give the fake camera two recordings at MORNING, of 60 and 120 seconds, an hour apart. I enable real spinner selection the way openTimeline does. After the activity is paused and resumed, the seekbar should become enabled with a max of 179, which is one less than the two durations combined. I click the player surface frame so the controls show. I register the metadata for the 120-second flv so its duration can be read, then drag to position 90, which falls inside the second recording. The test should pin down that the player starts playing, that the controller's playMode is 2 and that the length is 120000. At the end I stop and destroy the activity and clear the live field, so the recording does not keep running into teardown.